The day-length constant in the booking calendar screen and the booking form editor is named as if it held milliseconds. It actually holds 86400, the number of seconds in a day, and every comparison it feeds uses timestamps in seconds. The misleading name invites someone to "fix" the value or mix units. The name and the comments around it should say seconds, with no change in behaviour.

In BookingMainFragment, MILLIS_IN_DAY is a public static int set to 86400. The date check turns both the picked date and the start of today into seconds by dividing getTime() and getTimeInMillis() by 1000. It then accepts the date only if it falls between currentTime plus aheadDaysUnavailable days and currentTime plus aheadDays days, both ends inclusive. BookingFormEditorFragment.getUrgent has its own local MILLIS_IN_DAY with the same value. It compares endTime minus startTime, also in seconds, against that constant times urgentDays. The arithmetic is correct. Only the name is wrong, and the explanatory comments repeat the wrong name.

The value is right for the second-based math, so I rename the constant to SECONDS_IN_DAY and keep 86400. Switching the logic to milliseconds would touch every division and bound for no gain. The rename applies to both the field and the local, including their uses and the comments in the date-window check and the getUrgent javadoc. The field is public, so I still need to search the project for any other references to BookingMainFragment.MILLIS_IN_DAY. A test should confirm the boundaries stay put. With aheadDaysUnavailable 1 and aheadDays 30, the window runs from currentTime+86400 to currentTime+2592000. With urgentDays 1, today counts as urgent and tomorrow does not.